Three new Robolectric journeys need to reach the pre-battle shop of level 1 from the main menu: shop purchases, a played battle, and win/loss. Each would repeat the same menu taps, page wait and help-overlay dismissal. One shared step on the test driver should do this and hand back the shop.

The Driver already has a page() accessor that reads the current GameMain from MyCanvas. It has waitForPage, which waits until the page is of a given kind and the canvas animation flag booldonghua is off. It also has menuTap and tap, plus a reflective get. There is no step yet that takes a test from the menu into the shop. Reaching it takes two menu taps and a wait for the Game page. After that, a tap at 400,240 is needed to clear the shop's help overlay. Only then are the shop buttons live. The MyShop instance sits in the Game's private field mshop, so the tests need it fetched by reflection in order to check isBol_open_close.

I'll add a toShop method that does exactly these steps and returns the MyShop. It will not stay a test-local helper, because ShopTest, BattleTest and WinLossTest all start this way. ShopTest also re-enters the shop after pressing Back. The method assumes the caller is already on the menu, with any starting-coins dialog confirmed, as toMenu plus confirm leaves it. The re-entry inside WinLossTest comes from the level select screen, not the menu. That test does those taps by hand and reads mshop itself.

Tests should pin down that the returned shop is open (isBol_open_close true), and that the first skill tap lands on the skill dialog, not on the help overlay.